The hero's field that records which of four key prompts is on screen during the prompt state is named as if it held a selected weapon. It has nothing to do with weapons, so the name misleads anyone reading the input check or the drawing code. It should be named for what it actually holds, with no change in behaviour. Tests that read it by name should keep working.

In `Hero`, the `selectedWeapon` byte is set once when `counter` reaches 1 during the prompt sequence. It is filled by `pickSelection`, which draws a random value in 1..4. If that value matches the stored one and the stored value plus one is below 5, it bumps the stored value in place. Otherwise it falls back to a random value in 1..3. The same byte then drives the `switch` that decides which key press counts, and, in state 25, the `switch` that decides where the prompt arrow is drawn. Nothing about it concerns weapons. The drawing comment already calls it a prompt, so the field and helper names are the odd ones out.

I'm renaming the field to `prompt` and the helper to `pickPrompt`, and rewording the helper's comments to match. Logic, bounds and the in-place bump stay exactly as they are; this is a pure rename. `MovesTest` reads the field through reflection with `getDeclaredField`, so its string literal has to follow the new name or the lookup fails at run time rather than at compile time. I'll grep the rest of the project for the old name in case something else reaches it by string. The existing tests that read the prompt value should pass unchanged once that literal is updated, since the values they check are the same.